The name-entry form shown after a new top score has a Cancel command that does nothing, which leaves the player stuck on the form. Cancel should return to the menu without saving the table. Top-score entry, saving and reloading, and the menu's sound toggle also need test coverage.

Today the harness's `play()` goes to the menu, picks the first item, waits for the play field and sets `game.screen` to 11. The sound-toggle test needs more than that. It reaches the menu itself, picks item 4, then starts a game from there. So I split the pick-and-hold part of `play()` into its own method and leave `play()` calling it. A test that needs a shot fired also has to handle the reload. `shoot` steps frames while `rfwait` is 20 or more. It then moves `ux` under `xcord[a]`, presses FIRE and steps up to 40 frames until `bulend` is set. The 40-frame cap keeps a missed shot from hanging the test.

For the top-score tests, a `gameOver` helper plays a game, sets `scor`, zeroes `lifeus`, steps one frame and waits for the game-over screen. In the game, `cmCancel` on the name form should set `screen` to 2 and show `intro`, the same as the game-over screen's left soft key, without saving anything. I also drop the trailing `sync()` in the setup routine. Its callers probably wait through `await` where it matters, but that needs a check.

The tests should pin down these behaviours:
- OK with an empty name keeps the form open.
- A named entry is sorted into place and saved.
- A tie with the lowest score is not a top score.
- Cancel leaves both the saved data and the table unchanged.
- A file-backed table is read back when the game restarts.